When binding a file to a movie fails (for example, the movie doesn't exist on the box), the loading dialog stays on screen forever behind the error toast. The user is stuck with a spinner. A failed bind should take the loading dialog down and still show the error.

In bindMovie I call LoadingDialog.showLoading before subscribing to movieBindModel.bindMovie, and neither the success nor the error Action1 dismisses it. On error we only call ToastUtil.show with the throwable's message, so the dialog outlives the failure. On success the screen hosting the dialog is meant to close, which probably takes the dialog with it. I should confirm that the success callback really does close the screen. The fix I want is to call LoadingDialog.dismiss() in the error callback before showing the toast, and to update the comment to describe both outcomes.

A finally-style hook that dismisses in both paths would also work. But success already tears down the screen, so only the failure path needs handling, and I keep the change there. The test should open a host activity and bind a file to a movie id that doesn't exist, 99 here. It then grabs the latest dialog through ShadowDialog and waits until it is no longer showing.